IsinCodeAdapter still builds and casts to PublicationsQuery.Security2, but the security list in PublicationsQuery.Metadata now holds PublicationsQuery.Security. The adapter must read and write that security type so parsing and serialising a publication's securities compiles and type-checks again.

IsinCodeAdapter reads an object with "isin" and "bloombergCode". It constructs a PublicationsQuery.Security2 from them, and toJson casts its input to Security2 before writing both fields. In the query model, Metadata declares securities as List<Security>?. ResearchReportAdapter3 now builds PublicationsQuery.Metadata with those nested types. Meanwhile Security2 now belongs to IsinBloombergCodeAdapter3, which used to handle SecurityRef. An adapter that still produces Security2 for the metadata securities list would put the wrong element type there, or break the cast on write. So I point this adapter at Security in the constructor call, the cast and the class comment.

The JSON keys and field handling stay the same; only the target type changes. Security's isin and bloombergCode are now @JvmField, so direct field access like security.isin keeps working from Java. I still need to check whichever adapter feeds the securities list uses IsinCodeAdapter. A round-trip test should pin down that a securities entry deserialises into PublicationsQuery.Security with both values and serialises back to the same keys.